The composable restart lambdas and helper classes still implement two-argument function interfaces under odd names: C3.Function2, C3.f with a method h, and functions.Function2. This leaves them incompatible with code that expects Kotlin's standard two-argument function type. All of them should implement the standard Kotlin Function2 consistently, so that composables can pass and invoke them interchangeably.

ConditionalLambda implements C3.Function2. Its kind 1 constructor takes a C3.Function2 for values, and the default branch casts this.values back to that type before passing it to SettingsComposables.settingsScreen. Sibling classes use C3.f with an h method, or import functions.Function2, so the project now has several names for the same composer-and-changed-flags callback. I am pointing all of them at kotlin.jvm.functions.Function2. In this file that covers the implements clause, the constructor parameter type and the cast in the default branch. If the cast stays on the old type, it fails at runtime once callers hand in standard Function2 instances.

I prefer switching to the standard interface over adding adapters around C3.Function2, because adapters would keep two parallel types in use. The ripple is wide. SettingsComposables.settingsScreen probably needs its values parameter retyped, and every caller that builds these lambdas or invokes them through h has to move to invoke. The other files show ComposeAction, SelectionContent and others renaming h to invoke, and I still need to check that ConditionalLambda's own invoke method, which I haven't opened, already matches Function2's two-Object signature. A test should construct the kind 1 variant with a plain Kotlin Function2 for values, invoke it, and confirm that settingsScreen receives the same instance with no ClassCastException.